Several player-ship behaviours are broken. Catching a kind-1 bullet stores a climb bonus that never takes effect and never runs out. The second bonus decays at the wrong rate. A bad landing bounces the ship off at an angle skewed by 15 degrees instead of a clean mirror about vertical. In game variants 2 and above, one sprite case crashes because its sprite data is never loaded. One slot in the fixed slot layout also sits a few pixels off. All of these should behave correctly: caught bonuses should lift the ship and drain to zero, bounces should mirror, and no variant should crash.

The bonus loop runs `i` over 0 and 1, but its switch has cases for 1 and 2. So `bonusActive[0]` is never serviced: whatever lands in `bonusValue[0]` never adds to `verticalVel` and never clears. Case 2 can never run at all. The decrements are also shifted one slot: slot 1 currently drains by 60, and the 40 rate belongs to a slot the loop never reaches. I'll renumber the cases to 0 and 1, with slot 0 draining by 60 and slot 1 by 40. I won't widen the loop instead, because the arrays are probably sized for two bonuses. The clamp stays the same: once the value goes below zero, it is set to 0 and the flag is cleared.

In the landing check, anything within 260–280 snaps to 270. Outside that range, the fall and recoil angles are reflected with `270 - (x - 285)`, which adds an unexplained 15-degree bias. A true mirror about 270 is `270 - (x - 270)`, and both `fallAngle` and `recoilAngle` need the same fix. `Game.normalizeAngle` still wraps the result. In sprite case 8, `assets` stays null when `GameData2.variant >= 2`, and the very next call is `configure`, so it throws. The configure call already picks its frame from `variant % 2`, so loading sprite data 14 unconditionally looks intended. Slot 15's X moves from 327 to 323.

The test should spawn a kind-1 bullet at the ship, which probably seeds `bonusValue[0]` with 660. It should then check that the value drains at 60 a tick, reaches 0, and that `bonusActive[0]` goes false. Since 660 hits exactly 0 after eleven ticks, clearing needs one more tick, so allow twelve frames. It should also assert no loop error occurs.